The engine's helper calls are split across classes. The collision uploader, crash uploader, trip module manager and remote config manager all reach into a general utility class for user-facing log output, network checks, empty-string checks and location-permission checks. Some callers also log through a separate collision-specific logger. The goal is for these callers to use one consistent logging and helper entry point, so the code that writes log output and checks preconditions lives in one place. Behaviour must stay the same: uploads, skips, retries and the messages users see should not change.

Today CollisionDataUploader calls EngineUtils for three things. uploadAllCollisionFiles returns early when the context is null or EngineUtils.isNetworkAvailable reports no network. logMessage forwards text to EngineUtils.handleUserFriendlyLog before writing a DiagnosticLogger debug line under "CDUH". The per-file path skips content that is empty by EngineUtils.isEmpty or equals "null" ignoring case. The upload callback and the request-creation branches then write status text such as "Collision Payload Upload Success - " plus the file name through EngineUtils.handleUserFriendlyLog. The same mix appears in the crash uploader, which also uses a separate CollisionLogger, and in TripModuleManager and RemoteConfigManager.

The problem is not a wrong result. It is that log output and basic precondition checks are scattered across a utility class and more than one logger. I want every caller to use DebugLog for these helpers and DiagnosticLogger for tagged diagnostic logging. I am keeping the method names and signatures (handleUserFriendlyLog, isNetworkAvailable, isEmpty, hasLocationPermissions) exactly as they are and changing only the owning class. That keeps every call site a mechanical change with identical arguments. I considered wrapping EngineUtils behind a thin facade, but that would leave two ways to do the same thing.

The edge cases are all about keeping behaviour identical. The short-circuit order in uploadAllCollisionFiles must stay as it is, so a null context is tested before the network check is ever called. The "null"-string check still runs only after isEmpty, so a null string never reaches equalsIgnoreCase. The DebugLog versions need to match the EngineUtils semantics exactly, especially how isEmpty treats null and how the network check behaves. I still need to confirm that. Elsewhere, the TripModuleManager import switches from EngineUtils to DebugLog. The crash uploader's CollisionLogger calls go to DiagnosticLogger with the same argument shapes, and RemoteConfigManager's permission check moves to DebugLog as well. Files not yet touched probably import EngineUtils too, so a project-wide search is needed before EngineUtils can be considered unused.

Tests should pin down the following. A null context or no network returns without listing files. Empty or "null" content leaves the file neither hidden nor deleted. A successful upload logs the success line and deletes the file. The user-friendly log receives the same strings as before.